Screens such as the manual assessment list, exams, inbox and notifications look up their layouts through a separate `LayoutRes` holder, not the standard generated Android resource class. Layout references should go through `R.layout` so they stay consistent with the build's resources and tooling.

Right now `Activity_ManualAssessmentList.onCreate` calls `setContentView(LayoutRes.activity_exam)`, and it imports `core.pelviria.LayoutRes` to do so. Many other activities do the same: `Activity_Exam`, `Activity_Inbox`, `Activity_Notifications`, `Activity_GlobalSearch` and others, and `Activity_Tasks` also uses `LayoutRes.jt_task_list`. These all refer to layouts the build already generates under `core.pelviria.R`. Keeping a parallel holder means two names for one resource, and the two can drift apart. I'll swap the import to `core.pelviria.R` and use `R.layout.activity_exam`. Nothing else in onCreate changes.

I'm leaving `ViewIds` alone here. Migrating view ids is a separate step, and doing it now would widen the change across every fragment transaction. Each caller of `LayoutRes` can switch on its own. Before deciding whether `LayoutRes` can go, I still need to check for any remaining users in files I haven't touched. A build that compiles is the main check. A quick launch of each screen confirms each one still inflates its layout.